For Caixa (bank 104) payment remittances, a lot of segment O payments (barcode bills such as utilities) comes out with no lot trailer. The file is then missing a required record and is out of step with its A and J lots. A segment O lot should close with the same trailer a J lot gets, carrying the count and the paid total.

In buildTrailerPackge the lot trailer depends on the item's forma de lançamento. The code resolves it with EnumConstFormaLancamentoCnabPagamento.valueOfFormaLancamento and tests isSegmentoA and isSegmentoJ for "104". It calls buildTrailerPackageSegmentoA or buildTrailerPackageSegmentoJ, and any other segment falls through. The comment even states that an O lot gets no trailer from this method. So an O lot is never closed, and the file is malformed for the bank. An O trailer has the same shape as a J one (record count and paid total), so I'll add an isSegmentoO branch that reuses buildTrailerPackageSegmentoJ. That beats writing a separate builder, and I'll rewrite the comment to match.

Order matters. A and J are still checked first, so if some code were ever both J and O, the outcome is the same. I still need to check that the counters buildTrailerPackageSegmentoJ reads are filled by the segment O detail writer. If they aren't, the totals come out zero. A test should build a Caixa remittance with a segment O item and check that a lot trailer follows it, with the right record count and the 1,480.25 paid total.